The key/value map that the server returns after sign-in, which should travel as request headers, is stored on the forum permissions holder. It belongs with the shared app constants, so shared code can reach it. It must still be cleared on every sign-in.

Right now `setUserInfo` in LoginActivity and `getUserInfo` in OneKeyLoginUtil both clear `AdminPermissions.permissionMap`. Later, LoginActivity serialises `msgInfo.msg` with Gson and reads it back as a `Map<String,String>` into that same static field. `AdminPermissions` describes itself as holding the user's forum permissions plus bundle keys. This map is really header data, so it sits in the wrong place, and code outside the forum package probably has to depend on that class just to read it. I'll move it to the shared `CommonConstants` companion, clear it and set it through `setHeaderMap`, and drop the field and the unused `java.util.Map` import from `AdminPermissions`. I won't keep the old field as an alias, because two copies could drift apart.

Both sign-in paths must reset the new holder, so OneKeyLoginUtil changes too and needs the `CommonConstants` import. Any other readers of `permissionMap` still need a look. When `msgInfo` is null the map stays null after the reset. A test should check three things: the map is null after each sign-in path, it matches the entries of `msg` after parsing, and it stays null when `msgInfo` is absent.